The scope registration code for the selected-circle screen refers to the DI framework's types through short, unclear package paths such as `v1.a.d.a`, `v1.a.c.e.b`, `v1.a.c.e.c` and `v1.a.c.e.d`. Nobody reading or reviewing it can tell that these are Koin's scope set, bean definition, kind and options. I'd like these references written with Koin's real type names, consistently here and in the related module, factory and scope files. Nothing about what gets registered, in what order, or how duplicates are rejected should change.

Every private register function in `ScopeDefinitions` follows the same steps. It builds a definition with `v1.a.c.e.b<T>(null, scopeSet.c(), T::class)` and attaches a factory object through `definition.a(...)`. It sets the kind to `v1.a.c.e.c.Scoped`. It then asks `e.b.a.a.a.a(scopeSet, definition, v1.a.c.e.d(false, false), definition)` whether the definition already exists. If it does, it throws `DefinitionOverrideException`, whose message is built from "Can't add definition ", the definition, " for scope " and " as it already exists". Otherwise it adds the definition to `scopeSet.b()`. The logic is fine. The problem is that the type names say nothing. `DefinitionOverrideException` is already imported from `org.koin.core.error`, so the surrounding types are clearly Koin's: `ScopeSet`, `BeanDefinition`, `Kind`, `Options`, `Scope`, `DefinitionParameters`, `Module` and `TypeQualifier`.

I'll make this a pure renaming of type references. Each `v1.a...` type becomes the fully qualified Koin name, and everything else stays as it is. I could instead rewrite the registrations with Koin's `scoped { }` DSL, which the `ArchivedListScopeDefinitions` file partly imitates with its own `scoped` and `viewModel` helpers. I'm not doing that here. The explicit check-then-add sequence and the "a duplicate throws and skips every registration after it" behaviour described in the `registerDefinitions` doc are what I want to keep exactly, and a DSL rewrite would be a separate, riskier change. For the same reason I'll leave the member calls `.a`, `.b()`, `.c()` and the `e.b.a.a.a.a` helper untouched. Their names are unclear too and deserve their own look later, but renaming them is a different job.

The types are tied together, so the change can't stop at this file. `CircleModuleSetup` passes `ScopeDefinitions::registerDefinitions` to `circleModule.a(...)` along with a qualifier for `SelectedCircleFragment`. That means the module parameter, the qualifier and the scope set type in `registerDefinitions` have to agree. That file builds the view model definition with `Options(false, false, 1, null)` and the `Factory` kind, and that call should keep the same arguments. The factory objects are also affected. `PresenterFactory`, `HeaderViewControllerFactory`, `CircleDetailsFactory`, `CircleListControllerFactory` and the others implement a two-argument function type over the scope and parameters. They must switch to `Scope` and `DefinitionParameters` at the same time, or `definition.a(...)` stops type-checking. `CircleScopeModule.registerCircleDefinition` and the archived-list helpers need the same treatment. I also need to search the rest of the project for any remaining `v1.a.` references.

Some details have to survive the change. Registration order stays the same. The navigator is still registered first, and the dispatcher's handlers are still registered before the dispatcher, even though, as the comment notes, they are only resolved when the dispatcher is created. Every definition in this file keeps the `Scoped` kind with `Options(false, false)`. Scoped is what lets the header and members controllers share one `CircleActivityNavigator`, and what lets `MembersListController` share the presenter instance. The duplicate check still runs before the add, so a repeat throws and leaves the set unchanged.

Since this is only a renaming, compiling is the first real check. A mismatch between a factory's function type and the definition's expected lambda type would fail right away. Beyond that, I want a test that opens a scope for `SelectedCircleFragment` and resolves the controllers. It should confirm that `HeaderViewController` and `MembersListController` receive the same `CircleActivityNavigator` instance, and that `ActivityResultDispatcher` gets the note handler first and the refresh handler second.

A second test should call `registerDefinitions` twice on the same scope set. It should assert that `DefinitionOverrideException` is thrown with a message containing "Can't add definition" and "as it already exists", and that the set's definitions are unchanged by the failed call. A third test should resolve `SelectedCircleViewModel` twice and confirm it is still a Factory, giving a new instance each time.